Every caller of AppUtils.parseJSONObject has to cast the result to the model class, even though it already passes that class. The casts are noisy and can drift out of sync with the class argument. The parser should return the requested model type directly, so callers need no casts.

Today AppUtils.parseJSONObject takes a JSON string and a Class, and probably returns Object. That is why every call site, such as the services and receipt parsing in PaynetServicesFragment, writes an explicit cast like (PaynetGetServicesModel). The cast repeats what the class argument already says. If the two ever disagree, nothing catches it at compile time. It only fails at runtime with a ClassCastException, which the JSONException handlers do not catch. I plan to make the method generic, taking Class<T> and returning T. Then each call site just assigns the result and drops the cast. That beats a typed wrapper per model, because the class argument already carries the type.

This touches many files: the Paynet fragments, SIPActivity, OnlineShoppingActivity, the GoldConsultant activities, DPVActiveFragment, UAEDailyRewardAdapter, ProductDetailsActivity, VoucherScanActivity and probably others. All of them are mechanical edits. Parse behaviour and the existing JSONException handling should stay the same. I still need to check AppUtils itself and any caller that assigns to a supertype. A test should check that parseJSONObject returns a correctly typed populated model and still throws JSONException on malformed input.